The configuration module and the navigation effects reach into `app.imaging.Flows` for basic flow collection. That couples them to an unrelated imaging package. They should rely on plain coroutine flow APIs instead, while keeping the same wait-then-notify ordering.

Right now `ConfigurationCollector.init()` launches in `scope` and calls `Flows.awaitCompletion` on `configurationFlow` and then on `changeFlow`. Only after both return does it log, call `readyState.notifyReady()`, and then call `notifier.notifyChange()`. The only thing needed from that helper is "suspend until the flow completes", and the terminal `collect()` from kotlinx.coroutines does exactly that by draining the flow and discarding its values. The same cleanup applies to the navigation effects. Each passes a setter or navigator into `Flows.collect`, and each can collect directly with a lambda that invokes it.

I want to keep the sequential order, with the configuration flow drained before the change flow, and I want readiness set before the change notification, as the comment says. Using a `combine` or `zip` would change the semantics, so I am avoiding both. One edge case matters. If either flow never completes, nothing is notified, and that is unchanged. I should still check that `awaitCompletion` did not swallow exceptions, because if it did, a failing flow will now propagate into the scope. A test should confirm that `notifyReady` runs before `notifyChange` and only after both flows complete.